The checkout screen breaks when a cart item's price has decimals, such as "12.50". Adding up the selected items' prices currently assumes whole numbers and fails on such values. Totals need to handle fractional prices exactly so customers see the correct amount to pay.

While building the order summary, the loop over the checked cart items adds each item's count to `allGoodsCount`. It also adds `count * Integer.parseInt(getCommodityPrice())` to an int `allMoney`. Prices come as strings, and any value with a decimal point makes `Integer.parseInt` throw `NumberFormatException`. That probably crashes the activity before the summary is shown. Even if it didn't crash, an int total can't carry cents.

I'm switching `allMoney` to `BigDecimal`. I build each price with `new BigDecimal(String)`, multiply it by `BigDecimal.valueOf(count)`, and add the result. Parsing to double would avoid the crash, but binary floating point drifts on money sums, and BigDecimal from the string keeps the exact scale. `allGoodsCount` stays an int.

Wherever `allMoney` is displayed or passed on further down, it needs a look, because string concatenation of a BigDecimal prints its scale, e.g. "25.00". Prices that are empty, null or padded with spaces would still throw. A test should check that "12.50" × 2 plus "3" × 1 totals exactly 28.00.